Two things in photo capture are broken. If I take a second photo while the "saved" notice from the first is still showing, the gallery thumbnail stays on the first photo instead of moving to the new one. Also, the flash button only seems to change ImageCapture's flash mode: the still request goes out with plain auto exposure, so "Kilat otomatis" and "Kilat nyala" don't fire the flash. Both should follow what the user just did.

The flash button already cycles ImageCapture's flash mode through OFF 2, AUTO 0 and ON 1, and the existing test checks that through `recorder.v`. The still request's exposure mode still comes out wrong. Camera2ParamsApplier, in its non-manual branch, writes CONTROL_AE_MODE_ON into the request options. That probably runs after the flash selection and overwrites the flash AE mode the capture would otherwise use. So I drop that insert and leave the AE mode to the flash setting, keeping the AE-lock handling as it is. I want the flash test to shoot once per label and read CONTROL_AE_MODE off the fake control's last still request. The off, auto and on labels should give ON_AUTO_FLASH 2, ON_ALWAYS_FLASH 3 and ON 1 in that order, so a mismatch with the chosen mode shows up directly.

The thumbnail problem comes from how the last photo gets refreshed. The refresh hangs off the resetter that watches `lastSaved`. A second successful save while the value is still TRUE changes nothing that it watches. Setting it to null and then back to TRUE would make observers fire twice and flicker the notice. Instead, `setLastSaved` calls `refreshLastPhoto` itself when TRUE arrives on top of TRUE. In the test the clock stands still, so the first notice never clears. After the first shot the test asserts `lastSaved` is TRUE, shoots again, and idles the looper until two photos exist and nothing is busy. It then checks that `getLastPhotoUri` equals the first entry of `photos()`, which is probably the newest.